MainActivity reads the scanned QR code result out of the returned intent using a hard-coded "qrcode" key string. The extra key should come from the project's shared constants, so the scanner and MainActivity cannot silently drift apart if the key is renamed.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, MainActivity calls data.getStringExtra("qrcode"). It only processes the result when it is non-empty and the employee has a company with a positive id. Because the key is a literal, a typo or rename on the side that puts the extra would make the result come back null. The code would then skip it quietly rather than fail. The project already has a Constantes utility class, so I read the key from Constantes.QRCODE and import that class.

I still need to confirm that Constantes.QRCODE exists and holds exactly "qrcode". I also need to check that the scanner activity puts its result under the same constant. Otherwise behaviour changes. Nothing else in the branch changes. A test should check that an intent built with the constant as its extra key still reaches the existing handling path.